The common web activity names its state confusingly, and that makes the code easy to misread. The loaded address sits in a field with an unclear numbered name. The bundle it reads its settings from is called the saved instance state. From how the values are read, and from how the exit dialog forwards the same bundle to the member manager screen, it probably carries the launch extras instead. I want these names to say what the values really are, so later changes to URL loading and member validation are not built on a wrong picture. Behaviour must not change.

Right now `initData` takes a parameter named `savedInstanceState` and stores it in a `savedState` field. It reads `BUNDLE_KEY_URL`, `BUNDLE_KEY_POST_DATA`, `BUNDLE_KEY_IS_VALIDATE_MEMBER` and `BUNDLE_KEY_PLAN_ID` from it when it is non-null. The URL goes into a field called `url5`. `initToolbar` then logs that URL and, if it is non-empty, sets `currentUrl`. It posts `postData` when that is present and loads the URL otherwise. The keys and the way the exit dialog hands the bundle to `MemberManagerActivity` suggest it is probably the starting extras, not restored state. I still need to confirm what `BaseWebActivity` actually passes into `initData`.

I am treating this as a pure rename: `url5` becomes `pageUrl`, and the parameter and field become `extras` and `intentExtras`. The null check, the keys and the post-versus-load branch all stay exactly as they are. I could go further and read the intent directly here, or split out real saved-state handling. Either would change where the data comes from and could change behaviour on recreation, which is more than this task asks for. Renaming keeps the risk close to zero.

The field is package-visible and is read by `ExitDialogClickListener`, so that reference has to be updated in the same change. I should also search for any other uses of `savedState` or `url5`, including subclasses. There is no logic change to test. The checks worth doing are that the project compiles, and that a launch with a URL and post data still posts. A launch with only a URL should still load, and confirming the exit dialog should still forward the same bundle to the member manager screen.